Several places hold a value in a local variable only to return or pass it on the very next line. One example is the no-rounded display image options builder in Utilities. This adds noise and trips static-analysis warnings. These should be simplified so the code reads directly, with no change in behaviour.

In Utilities, createNoRoundedDisplayImageOptions builds a DisplayImageOptions through the builder chain and stores it in a local called options. It then immediately returns that local. The variable has no other use, so returning the built object directly keeps the same behaviour and removes a redundant assignment. I'm not restructuring the builder chain itself. The settings stay exactly as they are: the loading, empty-URI and fail image is resId, memory and disk caching follow their flags, EXIF is considered, ARGB_8888 is used, and scaling is EXACTLY.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. In ApplyRefundAdapter a string temporary feeds goods.curNum. In SecretMsgAdapter three Bitmap aliases feed setImageBitmap, and a string used only for logging gets inlined. None of these changes evaluation order in a way that matters. No new test is needed beyond checking that the options returned are still configured identically.